In the forum's post list, tapping an author's name in a post row opens that author's user page. We no longer want this: the name should be plain text, not a link. A post row should do only two things. Tapping the row marks the post read and opens the comment box, asking for login first. Tapping "赞" votes once. Users should not land on a user page from the post list, and the row's behaviour and its class description should match that.

Right now, when PostAdapter binds a row, it sets the content text and its read or unread colour from ReadRecord, and the vote count. It also gives tvName a click listener. If the row's "user" is an AVUser, that listener builds an Intent to UserMainPageActivity, puts the user in as the "user" extra, and starts it from the activity. The class comment also says the author's name opens the author's page. That is the only path from this adapter to the user page, and it is what has to go.

The simplest fix is to stop attaching the listener. I could instead keep the listener and have it do nothing, or hide the name. But the name is still wanted as text, and an empty listener would make the TextView clickable for no reason. Once the listener is gone, Intent, AVUser and UserMainPageActivity are no longer used here, so their imports should go, and the class comment should drop the sentence about the author's page. The local "user" is probably still needed to fill in the name text, so I'll keep it.

A TextView with no click listener is not clickable by default. So a tap on the name should now probably fall through to the row's own tap, which marks the post read and opens the comment box. I need to check that this is how the row tap is wired. Because no row ever gets a name listener now, recycled row views can't carry an old one. A test should check three things: tapping the name starts no activity, "赞" still votes once, and a row tap still marks the post read and asks for login before commenting.